The start command opens a screen under Robolectric and renders it. Now that the app's start screen is the home page with its news flash, the rendered picture does not look like the running app. The news flash never flips, because the window is never shown, and the device size is not the picture's size. The rendered start screen should look as it does on a real device.

Today StartScreen opens the activity and loops 30 times. Each pass idles the main looper once and then measures and lays out the decor view at exactly 480 by 800. Idling once only runs what is due right now, so nothing timed ever fires. Robolectric also never makes the window visible, so the news flash view probably sees itself as hidden and never starts flipping. On top of that, the resource configuration keeps Robolectric's default screen while layout is forced to 480x800. Anything that reads dimensions or qualifiers therefore sees a different device than the one the picture shows.

I pin the device with @Config(qualifiers = "w480dp-h800dp") so the configuration matches the measure specs. On every pass I call dispatchWindowVisibilityChanged(View.VISIBLE) on the decor. I do it each time rather than once, so views that attach later still get told. Then I idle for 200 ms so timed work, such as the flip, actually advances. Thirty passes now cover about six seconds of clock time.

I could have idled the looper longer in one step instead. That would skip the repeated layout passes that keep the picture at the loading size.

This is a tool, not a test, so the pages test covering the news flash carries the real assertion.